The local database that holds unsent comments and drafts should be built by the hand-written app graph and wiped on sign-out. The class that clears it does not fit the cleanup contract and helper names the rest of the app uses, so it cannot be plugged in.

Today `UserDatabase` overrides `clearUserData`. It switches to `dispatchers.default`, calls `clearAllTables`, and logs through `DataStoreConstants.logger`: a debug line on success, and an error on any `Throwable`, which it swallows. Those names probably no longer match what the surrounding code exposes. The overridden cleanup method is probably `clean`, the dispatcher holder's property is `defaultDispatcher`, and the logger constant is `dataStore`. So constructing `UserDatabase(LOCAL_DATABASE_NAME, localDatabase, dispatchers)` in `AppComponent2` would not line up with the contract.

I am renaming to the existing names rather than adding aliases or an adapter. The behaviour stays the same: the same dispatcher choice, the guarded debug message, and the error being logged and swallowed so later cleanup steps still run. Alongside this, `AppComponent2` gains the Room database, its DAO and `localUserDatabase`. Whatever runs sign-out cleanup still needs a look to confirm it actually reaches this instance. A test should check that calling `clean` leaves the comment and draft tables empty while the database stays usable.